The app's update prompt is meant to be a forced update, but nothing stops the main screen from going ahead while the prompt is up. The main screen needs a way to learn that a mandatory update is pending, so it can hold back and the user has to update first.

APPUpdateTipsActivity reads the version JSON from its intent and returns early when it is null. Otherwise it parses a Version with Gson and builds an AlertDialog titled "发现新版本". That decision stays inside the activity, so MainActivity has no way to see it. I'll add a public static boolean, donStart, defaulting to false. It gets set to true right after the version parses, just before the dialog is built, so the null-JSON path leaves it false. A static field keeps it simple for MainActivity to read without binding to the activity. Passing the state through a broadcast or an activity result would take more plumbing.

One edge case: nothing ever clears the flag. That matches a mandatory update, but it means a process that survives keeps the flag set. MainActivity's startup path still has to check the flag, and that part needs a look. A test should show the flag stays false when the JSON is null and becomes true once the prompt is built.